The chat view model code is hard to follow because several local names say nothing about what they hold. The fetched chat records are called `its`. The type-1 entries that are kept are called `phoneList`, though they are suggested questions. The deep-think switch on `submitChatQue` is just `b`. An index is named `list`, and there are also `that` and `obj`. The same kind of vague name appears in the related chat view model. I want these renamed so the code reads by meaning, with no change to behaviour, requests or what ends up in `chatList`.

In the history callback, the fetched records arrive as `its`. The local type-1 entries are filtered into `phoneList`, placed first, and followed by the records. `hasChatRecord` is then set from `its.isNotEmpty()`. In the question-suggestion path, the type-1 entries are built from suggested questions, with each item named `that`. So "phone" is misleading: these entries are suggestions, and I'll call them `suggestions`. The records become `records`. The suggestion item becomes `queBean`, and the nullable snapshot of `chatList` becomes `current` instead of `obj`.

The worst case is in answer polling. `indexOfFirst { it.isEnd }` is stored in a variable named `list`, then compared to -1. A reader naturally takes it for a collection. Calling it `endIndex` makes the -1 "stream still open" check read correctly. For `submitChatQue`, the boolean picks "dsr1" over "dsv3", so `deepThink` describes it. I'm renaming instead of only adding comments, because the comments already explain intent and the names still contradict them. I'll also drop the redundant double parentheses in `hasChatRecord.setValue`, which cost nothing.

There is one risk. A parameter rename breaks any caller that passes the flag as a named argument `b = ...`. I need to search the project for `submitChatQue` call sites and update any named uses. Positional calls are unaffected. The other renames are all local to their lambdas or blocks. I need to check that `endIndex` and `current` don't shadow anything in scope, especially since `list` is reused as a name later in the suggestion block for the filtered non-type-1 entries. In `ChatViewModel`, `tempList2` holds the existing non-type-1 entries appended after the new ones, so `history` fits, and I'll rename it there in the same pass for consistency.

Nothing observable should change: the order of entries in `chatList`, the condition on `hasChatRecord`, and the model string sent in the request all stay as they are. If there are tests, they should check four things:
- Type-1 entries come before fetched records, and `hasChatRecord` is true only when records are non-empty.
- `deepThink` true sends "dsr1" and false sends "dsv3".
- Polling keeps going while no chunk has `isEnd`.
- Repeated suggestion loads replace earlier type-1 entries instead of stacking them.

A successful build after updating callers is the main check.